The wear app's UI tests each carry their own copy of the same helpers. One finds the screen's scrollable list and scrolls to a text, and another swipes the home pager one page left. In the categories/tags test these copies also start the app twice, in two tests that walk the same screens. The copies have drifted apart. In one test the scroll helper reports success or failure, and in another it tries only the first list and reports nothing. Back navigation reaches straight into the activity's dispatcher.

I want each of these steps written once and shared across the test classes. The categories/tags coverage should be one walk through the app that still checks every assertion the two tests check today. Shared helpers keep the tests consistent and make them faster to read and extend.

Today CategoriesTagsListTest defines a private scrollTo. It collects every node that has a scroll action and a vertical scroll axis range, then tries performScrollToNode on them from the last one back, and returns whether any of them succeeded. It also defines openTabs, which builds an AppHarness, waits for "集锦", swipes the root left and waits for "代数". HomeFeedSearchTest has its own scrollTo that only uses the first such list and returns nothing. It also swipes left by hand. Back navigation in the category test calls app!!.activity.onBackPressedDispatcher.onBackPressed() directly.

The shared compose helpers in the harness file (swipePages, scrollTo, back, tap, waitForText) are going in alongside this change. So this file should drop its private copies and call compose.scrollTo and compose.swipePages(1). The harness file now imports swipeLeft, swipeRight, onRoot and the scroll matchers. That fits swipePages doing the root swipe and scrollTo doing the list search. I need to confirm that the shared scrollTo returns a Boolean and does not throw when nothing matches. Both the assertListed asserts and the assertFalse negatives depend on that. I should also check that it still searches every vertical list, as the local version did, since the home pager can hold more than one list. I'll call app.back() instead of going through the dispatcher, so the harness owns that detail too.

I merge tabsListTheCategoriesAndTheTags and aCategoryAndATagListJustTheirContents into a single test. Both started the app and opened the tabs, and the second already walked categories, back, then tags. The combined flow swipes to page 1 and checks the category descriptions, including that 几何's blank description still shows "进入该分类查看全部内容". It then opens 几何, checks its contents and the end marker, and asserts that "不等式组的解法" cannot be scrolled to. After going back it opens 标签, checks the tag list and that "代数" is gone, then opens 易错点. There it checks its contents and asserts that "家庭电路与安全用电" is absent. I keep the harness in a local val and also store it in this.app so the @After stop still runs. That also avoids the `app!!` dereference.

Edge cases matter here. After going back, the tabs screen should still show page 1 so that the "标签" tap finds its target. In the old second test the same sequence was used, so it should still hold. The negative scroll checks only mean something if scrollTo really tries every list and reports false, rather than failing silently on the first list. The third test, idsOfZeroOrLessListAllContentsPaged, stays as it is. I'll add a comment saying why the route with id 0 opens the all-contents list: no seed category or tag has id 0, and none has more than a page of contents.

HomeFeedSearchTest and ContentDetailTest get the same treatment in the same change, so their private scroll and swipe code goes too. This keeps pinned down the category and tag descriptions, the blank description falling back to "进入该分类查看全部内容", each list holding only its own items, and the "没有更多内容了" end marker.